The customer screen's UI callback still refers to names that the rest of the code is moving away from: a context getter with an unclear name, a two-argument prefix-stripping helper, an old number-format entry point, an old "success" UI state, and an upload listener type whose failure method is named differently. Other callbacks are already being aligned to the current names. This one should be brought in line too, so the project keeps building and reads consistently. The screen's behaviour must not change.

Right now this callback builds the gender flag ImageSpan from `f.O0()`, whose meaning is unclear. It cleans the phone number with a top-level `removePrefixOf(phoneNumber, "00")` and then strips the country code the same way. It formats the order count with `NumberFormatUtil.format(it, 0)`, matches `UiState.SUCCESS` to show content, and on upload failure casts `target` to `CustomerMetaFieldFileVM.UploadListener` and calls `onError`. The sibling callbacks are switching to `UiState.CONTENT`/`ERROR`, to `NumberFormatUtil.formatNumber` (which the new decimal helper already calls with two decimals), and to `onFailure` as the failure method. This file has to follow, or it falls out of step with them.

I'll make each change a straight rename so behaviour stays put. `f.requireContext()` gives the fragment's context directly. `removePrefixOf` becomes an extension call on the string, keeping the same two steps: drop "00", then drop the country code, then show "(code)number". I still need to check that the extension strips a prefix exactly as the old helper did. The count keeps zero decimals. The upload path still wraps the Throwable in an Exception with the original as cause, but now casts to `UploadProgressListener` and calls `onFailure`. Whatever sits in `target` for that action probably has to implement that listener, which I need to confirm at the call sites.

Tests should pin down the following. "0086138…" with code 86 still displays as "(86)138…". An empty country code leaves the cleaned number alone. The CONTENT state sets view state 0 and notifies the adapter. The count shows no decimals. The upload failure hands `onFailure` an Exception whose cause is the original throwable.